The activities in the news library use aliased imports for resources and classes, such as `R.layout as LayoutIds` and `AppResourceIds as RString`. A reader has to resolve each alias before knowing what a reference points to, and the aliases differ from file to file. The references should use the plain, standard names so the code reads consistently and is easier to maintain, with no change in behaviour.

In AppWidgetsPreviewActivity, `LayoutIds` is an alias for `com.belmerix.news.lib.R.layout`, and `RString` is an alias for `app.res.AppResourceIds`. The alias names hide where the values come from. `RString` suggests Android's string class, but it actually points to a project type. I plan to import `com.belmerix.news.lib.R` itself and write `R.layout.activity_appwidgets_preview`. I also plan to import `AppResourceIds` without the alias and call `AppResourceIds.toast_an_error_occurred` in the failure path. `ViewIds` and the other imports stay as they are. This is a rename at the import level only, so the resolved IDs stay the same and so does behaviour.

Importing the whole `R` class is better than importing the `layout` nested class without an alias. Once `R` is imported, other resource groups can be written as `R.array` or `R.anim` without adding more imports. The same cleanup has to happen in the sibling activities, such as BlockedSourcesActivity, the help-and-support screens and FeedSearchActivity, so that the convention stays uniform. The main risk is a name clash with `android.R`. Places that mean the platform class should keep writing `android.R.anim` fully qualified. The build compiling is the real check here. No new test is needed beyond the existing ones still passing.